The address-editing dialog's request callbacks and its region picker use names that mislead readers. The response object is called `e`, as if it were an exception. In one error handler the integer is called `e` and the message string is called `code`. The variable holding the selected province's id is called `districtId1`. A comment refers to a call `s()` that does not exist. Anyone maintaining this screen has to re-derive what each value really is. The names and comment should say what the values are, and the dialog's behaviour should stay exactly as it is.

Both request paths in the dialog, adding a new address and editing an existing one, pass a `ResponseListener<ResultObBean>` into a `ProgressSubscriber`. In each, `onNext` names the response `e`, reads `e.getStatus()` and `e.getStatusMessage()`, shows a toast and calls `dismiss()`. The two `onError` overrides are inconsistent with each other. One takes `(int e, String code)` and toasts `code`, which is really the error message. The other takes `(int e, String msg)`. In the picker's selection callback there are `districtId`, `districtId1`, `cityId` and three name strings, and `districtId1` is set from `provinces.get(options1).id`. It is a province id.

The problem is purely one of naming. `e` reads like an exception or event, and toasting a variable called `code` looks like it shows a numeric code to the user. `districtId1` sits right beside `districtId`, so it invites mixing the two up. The comment saying the dialog stays open because `onError` "does not call s()" names nothing real. It means `dismiss()`, which is what the first `onError` does not call.

I'll give both `onNext` parameters the name `result`. Both `onError` overrides get the same pair, `(int code, String message)`, so the two handlers read alike and the toast visibly shows a message. `districtId1` becomes `provinceId`, which pairs with `provinceName` and `cityId`. I'll fix the comment to say `dismiss()`. I'm not reshaping the callbacks or merging the two request paths, even though they are nearly duplicates. That would change structure, and the goal here is readability with identical behaviour. The difference in when `UserInfo` is updated, before the status check when adding and only on success when editing, is a separate question. The comments already describe it, and this change doesn't touch that logic.

I have to rename every use of these names. Inside the callbacks that means each `getStatus`/`getStatusMessage` call and each toast. For `provinceId`, I need to check the rest of the picker callback for later reads of `districtId1`, since the compiler will flag any I miss. I also need to check that `provinceId`, `result`, `code` and `message` don't shadow a field or an outer local that the bodies rely on. If `provinceId` already existed in an enclosing scope, the meaning of a later read could change without any warning.

Nothing observable should change, so a test should pin down that. Adding or editing with a true status still shows the same success toast and calls `listener.onAddressSaved()`. A false status toasts the server's status message. A network error toasts the message string. Adding still leaves the dialog open on error, and editing still dismisses it. The picker should still produce the same selected province id as before.